The test harness rule that boots the game under Robolectric and plays input scripts has grown more than its job needs. It carries screen-navigation scripts and a pause marker that belong to the tests using them. It also guards against states that should simply fail a test: no running scene, no dialog buttons, or a separate label type. I want a lean harness whose output format stays the same ("name (x, y) enabled", toasts, dialogs), so the screen and SDK tests for issues 2 to 7 can own their own scripts and the harness stays easy to read and trust.

Right now the rule defines COVER, WORLDS, LEVELS and PAUSED as shared constants. The tests for issues 2 to 7 need many more of these paths (classic mode, store, playing a level, a swipe left, a lock marker). Spreading them across two files makes each script harder to read next to its assertions. So I move all of them into the test class as one group, with PAUSED shortened to "Btn_Resume". The rule keeps only BUTTONS, which it needs for dialogs. Once the rule holds no navigation knowledge, its top comment can also be shorter.

Most of what is left in the rule is defensive code. show() checks getRunningScene() for null. dialog() takes ShadowDialog.getLatestDialog() and tests instanceof AlertDialog. button() and show() null-check every Button from getButton(which). touch() stamps SystemClock.uptimeMillis() and recycles the event. node() has its own CCLabelAtlas branch and formats positions with String.format under Locale.ROOT. cut() returns a fruit count that I don't plan to assert on. Each of these hides a failure that, in a test, I would rather see as an exception, or adds code no assertion depends on.

For dialogs I switch to ShadowAlertDialog.getLatestAlertDialog(), which already returns an AlertDialog, so I no longer need the instanceof check and cast. I still require isShowing(), so a dismissed dialog is not reported. In button() I fetch the dialog once before the loop instead of calling dialog() twice per button. I then assume getButton returns a Button for all three of positive, negative and neutral. For a shown AlertDialog it probably does, but if one comes back null, show() and button() now throw. I accept that as a loud failure. The same goes for show() called before any scene runs: it throws instead of printing an empty tree.

For touches I dispatch MotionEvent.obtain(0, 0, ...) straight to the content view's child. This only holds if the game's touch code ignores down and event times. That still needs a look at the touch handlers before I rely on it. Not recycling the event doesn't matter in a short test run. For labels, I drop the CCLabelAtlas branch. That is right only if atlas labels either reach the CCLabel branch or are never asserted by their text. I need to check the class hierarchy, because otherwise numbers such as scores would show up as a class name. In see(), I fold the "!" handling into a single assertion using replaceFirst("^!", ""), with the same meaning as before.

Positions now print with Math.round. The printed form has to stay exactly " (x, y)", because the tests match strings like "(36, 441) enabled" and the lock marker "\" (73, 82)\n". Math.round and %.0f can differ at half values on negative coordinates, and %.0f can print "-0" where Math.round gives 0. On-screen positions are probably non-negative and rarely land exactly on .5, so this should not shift any expected text. Still, it is the one place where output could quietly change.

The tests in the new test class are what pin all of this down. They run scripted paths from the story to the cover and check layer titles, music state, the touch flag, toasts, dialog buttons and enabled menu items at exact coordinates. They also restart the game to check that settings persist. If any of them fails after the trim, either a guard I dropped was carrying real weight or the position format changed. Either way I would find out right there, not through a silent pass.